Updating a printer by ID doesn't work when the passed printer object has no ID of its own: the update targets the object's ID instead of the requested one. Searching printers or printer products with an order clause like "order by printerName" breaks unless the caller adds a leading space. Both should just work.

In PrinterManagerBean the update builds a query ending in "where printerId = :printerId" but binds that parameter from bean.getPrinterId(), not from the printerId argument. A caller that passes an ID plus a change object without an ID matches no row, or the wrong one. I'll bind the argument instead. The two search methods append orderClause straight onto a string that ends with a predicate or a parameter name. So "order by printerName" glues onto the previous token and yields broken JPQL. Making every caller remember a leading space is fragile, so I'll insert the space myself.

While touching the concatenation, I'll check orderClause against PosMessageManagerBean.ORDER_CLAUSE_PATTERN. A non-matching clause gets an IllegalArgumentException instead of being pasted into the query unchecked. I still need to confirm that pattern accepts the forms existing callers send, including the leading space some probably still add. The test should update with an ID-less change object, assert that the returned ID equals the given one, then search with an unspaced "order by printerName" and find the renamed printer in the expected position.